The field widget and form dictionaries write entries under keys that other PDF readers do not recognise. A label, the appearance container, and the highlight, read-only and border toggles all go under names that do not match the entries real documents use. The values look right inside our own model but are effectively invisible elsewhere. I want these accessors to read and write the correct entries, consistently across the field widget, the form, the page, the page tree and URI actions. Then documents we produce are understood by other tools, and documents they produce are read correctly by ours.

Right now FieldWidget stores its label under PdfNames.LABEL and its appearance dictionary under PdfNames.APPEARANCE. setHighlight and its sibling toggles create or reuse sub-dictionaries keyed by BEFORE, AFTER and INTO. Inside those they put ON or OFF under HIGHLIGHT or BORDER. The structure is sound: a container dictionary, lazily created sub-dictionaries, and a state entry set to ON or OFF. The key names are the problem. Their shape matches a usage dictionary with View/ViewState, Print and Export/ExportState entries and a Name entry, so I'm remapping the keys onto NAME, USAGE, VIEW with VIEW_STATE, PRINT, and EXPORT with EXPORT_STATE. The getters and setters for label and appearance change together, so each pair still round-trips through the same key.

I'm keeping the method bodies and the lazy-creation pattern as they are and only swapping the name constants. I could rename the methods to match the new semantics, or add a separate usage-dictionary type. Either would ripple through every caller for no gain in output, and the public methods of this class are what callers use. Swapping the constants keeps the API and fixes what lands in the file. The same logic applies to AcroForm: insertBefore, insertAfter and insertInto now pass VIEW, PRINT and EXPORT as the spot names. Its sibling entries use EVENT, OCGS and CATEGORY instead of POSITION, FIELDS and POSITIONS, and its label, default and options keys change in the same pass. PdfPage, PageTree and UriAction get the same treatment for their keys. The URI setter now writes the URL under F and sets FILE_SYSTEM to URL.

Edge cases. Documents already written by this code keep their entries under the old names. After this change getLabel and getAppearance simply return null for them, and the toggles build a fresh appearance beside the stale one rather than updating it. I'm not adding a fallback read of the old keys here. The part of setFlags after "if (state)" stays as it is, and I still need to check which key it writes into readOnlyTypes. It should match the PRINT sub-dictionary, not one of the old names. In AcroForm.insertField the search loop compares each entry's EVENT value against VIEW alone, whatever spot was asked for. That mirrors the old comparison against BEFORE. I'm leaving it alone here, but it is worth a follow-up look.

Beyond the files I'm touching, PdfNames itself has to define every name used here with the right spelling. I still need to check whether the old constants have any other users, so nothing is left writing the obsolete keys.

Tests should pin down round trips and exact keys. setLabel followed by getLabel returns the same string. setAppearance followed by getAppearance returns the same dictionary. setHighlight(true) on a widget with no appearance creates one whose VIEW sub-dictionary holds VIEW_STATE set to ON, and false sets OFF. The border toggle writes EXPORT_STATE under EXPORT. Calling a toggle twice must reuse the existing sub-dictionary. For AcroForm, each insert method should produce a sibling tagged with the expected spot, with the field and spot recorded in its arrays and no duplicates added.